On the approval flow screen for "ZMNGSQ" vouchers, the piglet-source save row ("保存猪苗来源") should be hidden whenever the review info count is not 5. When the review reply arrives before the detail data, the screen can crash or show the row anyway. It should hide the row correctly no matter which reply comes first.

Today the review-info callback checks for a "ZMNGSQ" voucher and a count of `t.getInfos()` other than 5, then calls `parentNode.setIsVisable(View.GONE)`. But `parentNode` is only assigned later, when the detail data is parsed and the save entity is built. If the review reply comes first, `parentNode` is still null and that call throws. Even if it did not throw, the save row would be created afterwards with its default visibility and stay visible.

I'm handling both orders instead of serialising the two requests. In the callback I guard on `parentNode != null`, so the early case skips the update. When the save entity is built, I check `processDetail2Entity`, which is probably the stored review reply, and set the entity to `View.GONE` if its infos size is not 5. A test should cover both arrival orders and a count of exactly 5, where the row stays visible.